The share-screen tests each repeat the same setup: pointing the public Pictures folder into external storage and clearing FileProvider's cached roots. Other share tests, like the broadcast-scale and third-login share tests, lack it. They should all share one common setup, so shared pictures resolve reliably in every test.

Today BodyFatReportTest and BodyFatShareTest each create a temp "storage" directory. They set both ShadowEnvironment's external storage directory and its public directory to it, then reset FileProvider's static sCache through ReflectionHelpers. Robolectric keeps the public Pictures folder apart from external storage, so without this the file provider's external-path root probably would not cover the saved picture. The sCache reset matters because FileProvider keeps an earlier test's roots in that static map. BroadcastScaleTest and ThirdLoginShareTest probably need the same treatment before they share.

I'll move this into ShellTestSupport as one static helper that needs no arguments. Since createTempDirectory throws a checked IOException, I'll wrap it in UncheckedIOException so callers like an @Before setUp needn't declare it. I'll call it from both body-fat tests, from BroadcastScaleTest's setUp, and just before wxBitmapShare in ThirdLoginShareTest. The ShadowEnvironment import then goes unused in the body-fat tests and can be dropped. Each test should still check that the share intent is sent.